When a second search is started in the product search screen while the first search's request is still waiting to be sent, the first query's results also land in the freshly reset list, so the results mix two queries. A new search should show only its own results.

In ActivitySearch, requestAction does not send right away. It posts the request through a fresh `new Handler().postDelayed` 1000 ms later. searchAction only resets the adapter and calls requestAction. If the user searches again within that second, the earlier runnable still fires and appends the old query's page to the new list. Swipe-to-refresh cancels `callbackCall` when it has been executed, but a request that is still pending has no Call yet, so that cancel does nothing here. I'll keep one Handler as a field and post through it. Then searchAction and onRefresh can cancel any executed call and also run `handler.removeCallbacksAndMessages(null)` before resetting. Tracking the Runnable by itself would work too, but clearing the handler is simpler. onFailure already ignores cancelled calls, so this adds no error view.

The test searches "شیر", waits 500 ms, then searches "صابون". After the list settles, it checks that only the صابون request (page=1, count=6) was issued and that the adapter holds exactly its 2 items.